The Robolectric gallery tests leave the live screen each one starts still running after the test ends. Its timers can keep firing into the next test and make results depend on test order. Each test should finish with that screen torn down, so every test starts clean.

Today GalleryHost keeps the last started live screen in the static `live` controller, and nothing destroys it. When a test finishes, or when `newProcess` simulates a fresh start, that activity stays alive and its timers keep running, probably into the next start or the next test in the class. I'll add a small `end()` helper on GalleryHost that destroys `live` if it is set and then nulls it. Because of the null check, calling it twice, or calling it when no live screen was started, does nothing.

I'll call `end()` at the top of `newProcess`, so a new start never inherits old timers. I'll also add an `@After` method in each test class that uses this host: GalleryActivityTest, GallerySelectionTest and ImageFullScreenActivityTest. That covers the last start of each test. `current` is left untouched here, and whether it needs the same treatment still needs a look. The tests should show that running the suite in any order gives the same results.